The widget config activities and the huangli tab fragment import the greenrobot EventBus under different aliases, EventDispatcher in some files and AppEventBus in others. That makes the code harder to search and read. Every file should refer to the bus by its real name, EventBus.

In Calendar2x2ConfigActivity the bus is imported as EventBus aliased to EventDispatcher, and saving the widget posts WidgetSaveEvent(appWidget.size) through EventDispatcher.getDefault(). Other config activities alias the same class as AppEventBus, and TabHuangLiFm registers and unregisters through it. Behaviour is identical everywhere, because both aliases resolve to the same default instance. The problem is only naming: a search for EventBus usages misses these call sites, and readers may think two distinct buses exist.

I plan to drop the alias from the import and call EventBus.getDefault() directly. That is one import line and one call site in this file, and the matching spots in the sibling activities and the fragment. I can't rename the class itself, since it comes from the library. Before removing the alias, I need to check that nothing in a given file already declares something named EventBus that would clash. No behavioural test is needed. Compiling all the touched files is enough, along with confirming that WidgetSaveEvent subscribers still get the event after a save.